The future-orders list adapter looks up its row views through `R.id_2`, which isn't the resource ID class the rest of the project now uses. The view holder needs to find the image, delete button, name, delivery label and date through the standard `R.id` references so the adapter builds and binds rows again.

Right now the `MyViewHolder` constructor in `FuturerOrder_View_Adapter` binds five views through `R.id_2`: `imageprff`, `delete`, `namec`, `without_delivery` and `date`. Other adapters and activities use the same odd `id_2` qualifier, including `ListNewOrder_View_Adapter`, `Markets_View_Adapter` and the ButterKnife `@BindView`/`@OnClick` annotations in `OrderTrackingDetailsMarketActivity`. They all move to `R.id` together. I'm not sure why `id_2` was ever used. What is clear is that the generated resource class exposes IDs under `id`, so these references should point there.

The fix is only a rename of the qualifier. The ID names themselves, such as `imageprff`, stay as they are because they must match the layout XML. Renaming those IDs for clarity would mean touching the layouts too, and that is outside this task. I still need to check that each name exists in the row layout this adapter inflates. The best test is a clean build, plus opening the future-orders screen to confirm every row shows its name, date and delivery label and the delete control works.